When an existing visit is opened for editing in the visit history form, the time picker resets to a default time rather than the visit's saved start time. Saving without re-signing sends an empty signature, which can fail or drop the stored one. Editing should keep both values.

Right now the time picker's state comes from SofiaTimeState.Companion.create$default with no input, so it always opens at the default. That holds even when `visit` refers to a record that already has a start time. The save handler also reads "firma" straight from args. If the user doesn't touch the signature during an edit, that value is probably null, and the visit's stored signature is lost. For the picker, I'll pass visit.getStartTime() into rememberSofiaTimeState when `visit` is non-null and has a start time, and keep the default for new visits or missing times. The onChange callback that writes "time" into formDataState stays as it is.

For the signature, when firma is null and a visit exists, I'll fall back to visit.getPhotoPath(). The getter name is odd, but it seems to be where the signature is stored. That still needs a check. I'll leave the date validation alone. A test should confirm three things: editing a visit shows its saved time, a new visit gets the default time, and saving without re-signing keeps the prior signature path while a new signature still replaces it.